The pre-sleep checklist shown before a recording session starts is named "CyvoRix" throughout the code: the dialog fragment, its view model, callbacks, UI state, actions, the start-session delegate's dependency, and the manual-test entry point. The name says nothing about what the feature does, which makes the start-session flow hard to follow and review. Rename it so the code describes a pre-sleep checklist, with no change in behaviour for users.

In StartSessionNavigationDelegate, checkSessionEligibility first asks the NotificationStatusUseCase whether the channel is enabled. If not, it shows a "cannot start" message. If the placement setting is enabled or notifications are blocked, it opens the checklist dialog, and otherwise it goes straight to ensurePermissionsThenStart. That use case is held in a constructor parameter called cyvoRix, and the dialog is opened through showCyvoRixDialog using CyvoRixDialogFragment. The name is unclear, and the comments already call this a pre-sleep check, so renaming to PreSleepChecklist makes the code match what it does. I keep NotificationStatusUseCase as it is, because only how the delegate refers to it matters here. I also leave the "CyvoRixFragment" fragment tag alone. Changing a tag string could affect lookups by tag elsewhere, and the manual-tests controller uses the same tag, so that needs a separate look.

The constructor parameter rename touches every named-argument call site. In the Koin wiring, SessionServicesDefinition has to pass preSleepChecklist =, and screensModule has to build PreSleepChecklistViewModel with preSleepChecklist =. ManualTestsController imports the dialog fragment and also gets a renamed method. The view model, dialog fragment, screen, action and UI state types move with their files. The package com.lanvolio.app.ui.record.cyvorix and app.cyvorix stay as they are. The gate order must not change, and I still pass the result key through newInstance. The view model test should be renamed too, and it should keep checking that onContinue emits Complete and onBack emits Back.